The post header binding class no longer builds against the rest of the project. The click handler it implements and constructs now lives under app.callback rather than app.click. The class also overrides and calls base-class data binding methods through short, unclear names such as d, g, k, n, b and j instead of the library's public names. The header, along with the sibling bindings being updated alongside it, should compile against the real androidx data binding API and the relocated click handler. Its binding behaviour must not change: the same dirty-flag handling, property notifications and click wiring.

Today PostHeaderBinding extends PostImageBinding and implements a listener interface nested in ClickHandler, which it imports from app.click. Its constructor maps four views with ViewDataBinding.j and passes a null views-with-ids array. It sets dirtyFlags to 0x4 and calls n(). It overrides d() to run the bindings, g() to report pending work and k() for field changes, which always returns false. Each setter ORs its bit into dirtyFlags under the lock, then calls b(id) and super.n(). None of these short names match the public ViewDataBinding API, and ClickHandler has moved to app.callback, so the class fails to build.

The fix is to rename onto the real API rather than add local shims that forward the short names. Shims would keep two vocabularies alive and hide whether the overrides actually line up with the base class. The mapping is direct. j becomes mapBindings, which takes an extra includes argument, so the call passes null for it and keeps null for views-with-ids. n becomes requestRebind, d becomes executeBindings, g becomes hasPendingBindings, k becomes onFieldChange and b becomes notifyPropertyChanged. The setters here call super.requestRebind() where PostItemBinding2 calls it unqualified. I keep the super qualifier so this class behaves exactly as before. The comment about the initial 0x4 flag names d(), so it should name executeBindings() now.

The flag logic stays as it is. The initial 0x4 still falls inside the 0x5 mask, so the first executeBindings() pass still applies the one-time setup and the post-derived views. Flags are still read and cleared under the lock, so a setter that runs mid-pass still re-marks itself for the next pass. The property ids 3 and 5 and the bits 0x2 and 0x1 stay tied to the same setters. The click listener is still built as new ClickHandler(this, 1).

The same renames apply to PostItemBinding2, CommentDividerBinding and PostListItemBinding, and the ClickHandler import move applies to PostItemBinding2 and PostListItemBinding. CommentDividerBinding's f also becomes getColorFromResource. The remaining binding classes probably need the same sweep, and any leftover app.click import is worth checking. A test should inflate the header, confirm hasPendingBindings() starts true, then set a post and execute pending bindings. It should check that the views fill in and that hasPendingBindings() then returns false.